Converting dp and sp to pixels is done through many differently named helpers, such as the `sp()`/`dp` extensions and `dp2px`, `dpToPxInt`, `dpToPxFloat` and `dpFloatToPx`. That makes call sites inconsistent and hard to review. We want one clearly named dp and sp conversion used everywhere, including the emoji widgets, with the same sizes as today.

In `EmotionSpan`, the default `translateY` comes from the `2.sp()` Int extension imported from the utils package. The sibling emoji classes `EmotionTextView` and `EmotionEditText` use the same extension to add 2sp to the emotion image size. I'm moving all of these to the shared `ViewUtils` object, which gets `dpToPx` and `spToPx` that take a `Number` and return an Int rounded with +0.5. Because `translateY` is an Int, `ViewUtils.spToPx(2)` fits with no cast. Once nothing imports the old `sp` extension, I can drop it. I still need to check how the extension rounded, so that the 2sp offset doesn't shift by a pixel.

`spToPx` reads `scaledDensity` from `App.instance`, not from the span's own `context`. That should be fine because spans are built only after the app has started. The other old helper names (`dp2px`, `dpToPxInt`, `notifyEvent` and so on) have callers across the project, and those all need updating together. A useful test is that a freshly built `EmotionSpan` has `translateY` equal to round(2 × scaledDensity) at a given font scale.